The belt-number watcher in FragmentYourMyzoneDevice uses the unclear generated parameter names p0 to p3 in its TextWatcher callbacks. This makes the prefix-keeping logic hard to read and review. The watcher should use the standard Android names for these parameters, and its behaviour must stay exactly the same.

The anonymous TextWatcher on editTextBeltNumber keeps the "SN-" prefix and keeps the cursor from moving into it. Its three callbacks still carry the placeholder names p0, p1, p2 and p3. The logic in onTextChanged reads p0 for the text's length and for the rebuild step. Anyone reading it has to map each positional name to its meaning. That gets worse because the int parameters mean different things in each callback: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I rename the parameters to match the framework signatures: s for the text, then start, count and after, or start, before and count. I also update every use inside the body, which is the length check and the s?.let rebuild block. I don't restructure anything, because the goal is readability with identical behaviour. Kotlin overrides may rename parameters without trouble, since nothing calls these by name. A rebuild is enough to confirm nothing in the callbacks still refers to the old p0 name. Existing behaviour to keep under test: typing keeps the prefix, the selection clamps to 3, and "S-123" is rebuilt to "SN-123".